The filter views each build their request parameter map with hard-coded string keys. FilterMoreView uses "area_min", "area_max", "property", "state" and "decoration". FilterPriceView uses the four price bound keys, and FilterSortView uses "sort". Any code that reads or clears these entries has to repeat the same literals. A typo or a renamed key would then break filtering silently. The key names should be defined once in a shared place that the menu and every filter view use, so producers and consumers cannot drift apart.

Right now getViewParams in FilterMoreView writes area bounds, property, state and decoration into a HashMap under inline string literals. Both area bounds are put even when they are null, so a caller can clear an earlier area filter by key. The price and sort views do the same with their own literals. Whatever merges these maps, probably the menu layout, has to know the same strings. Nothing ties the two sides together, so a mismatch would just mean a filter that never reaches the request.

I'll add public constants on FilterMenuLayout for every key, including PARAMS_AREA_MIN, PARAMS_AREA_MAX, PARAMS_PROPERTY, PARAMS_STATE and PARAMS_DECORATION. I'll use them in all three views. FilterMenuLayout is the container these views plug into, so it is a natural owner, and it keeps the change small. The constant values must equal the current literals exactly, so the request parameters sent to the backend do not change. I'm not changing which values go into the map. The nested ternaries that pick GardenField keys stay as they are. Null is still written when no radio button matches, and the always-put behaviour for the area bounds is kept.

Other places that still spell these keys as literals need a look, for example code in FilterMenuLayout or callers that remove or read entries; they should move to the constants too. A test should check that getViewParams returns exactly the same key set and values as before for a few selections. That includes a null area range and an unchecked property group, and the keys should compare equal to the constants.